Several map activities, including AMapMain, compare AMap location results against bare integers. The map location style is 5, the location-type branches in setGPSState test 1, 2, 4, 5, 6 and 8, and the error check compares against 0. A reader cannot tell what these numbers mean without the SDK documentation. The same number 5 even means different things in two places. These screens should say what they mean in terms of the SDK's own vocabulary. The text shown on screen must not change, and every map screen should be handled the same way.

In AMapMain, initialisation builds a MyLocationStyle, calls myLocationType(5), sets a 1000 ms interval and applies it to aMap. Later, setGPSState sets the location_type label through a chain of comparisons on GVariable.locationType. It checks 0 for failure, then 1, 2, 4, 5, 6 and 8 for GPS, previous request, cache, WiFi, cell and offline, and anything else falls to "网络定位". It then appends getErrorCode() to state_text_gps when amapLocation is non-null and the code is non-zero. None of this is wrong. The problem is readability: 5 in the style call is a display mode, while 5 in the branch chain is the WiFi location source.

I plan to use the SDK's named constants. For the style I use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. For the location sources I use AMapLocation.LOCATION_TYPE_GPS, SAME_REQ, FIX_CACHE, WIFI, CELL and OFFLINE. For the error check I use AMapLocation.LOCATION_SUCCESS. That requires importing com.amap.api.location.AMapLocation.

I considered defining constants in GVariable or pulling the chain into a shared helper, since the same ladder is repeated across activities. That would widen the change and add a layer on top of values the SDK already names. Keeping the edit local and using the SDK names preserves behaviour one for one.

The mapping only holds if each SDK constant equals the literal it replaces. That equality is an assumption about the bundled SDK version and is worth checking against its jar. The 0 "定位失败" branch stays as it is. It is a local convention for "no fix yet" rather than an SDK source type, and codes 3 and 7 still reach the final branch.

The same edit has to be made in the other map activities: CZCZL_AMapDiaoYanActivity, YCCL_AMapPaiZhaoActivity, MapPickView and AMapActivity. While in MapPickView I'll also replace the Toast duration 1 with Toast.LENGTH_LONG.

A test should drive setGPSState with each locationType value, including 0, 3 and an unlisted one. It should assert the label texts, and check that the error suffix appears only for non-success codes.